When the helper bridge fails to connect, for example because the connect times out or the handshake throws, the socket it opened is never closed. Repeated retries then pile up open sockets and file descriptors. A failed attempt should release its socket and leave nothing behind.

Today `tryConnect` creates the `Socket` inside the try block, so the catch has no reference to it. Any exception, whether from `connect` with its 500 ms timeout, from setting options, or from the handshake, returns false and leaves the socket to the garbage collector. If the app retries often, those sockets build up. I move the construction above the try so that the catch can see `c`, and I close it there.

There is one edge case. Somewhere in the elided middle the code probably assigns `sock = c` and starts the read loop, and a later step could still throw. If `c` is already the live `sock`, closing it would cut off a working connection behind the bridge's back. So I close only when `sock !== c`, and I wrap the close in `runCatching` so that it can't throw a second time. The timeout path that ends in `hello != null` returning false is not an exception, so it stays as it is. A test should make `connect` fail and check that the socket ends up closed.